The result logger class builds its file paths, property-change event names, log messages and default settings text with long nested chains of String.valueOf, StringBuffer.append and concat. Even joining a model name to "loggerState" takes a whole expression, so the code is hard to read and easy to get wrong when editing. I want every one of these string-building spots written as plain, readable concatenation. The strings produced must stay exactly the same, character for character, because the event names, setting text and file names are matched by other parts of the application.

The class builds strings in a roundabout way everywhere. Opening and resetting the log file creates a RandomAccessFile from String.valueOf(new StringBuffer(String.valueOf(getDirectory())).append(getDestinationName()).append(String.valueOf(FILE_EXTENSION))). The error messages, defaultSettingString, the default getDirectory path, the padding helper and every property name in the event handler, firePropertyChange calls, the property Vector and updateExternalValues follow the same pattern. Property names use String.valueOf(getModelObject().getName()).concat("loggerState"). Nothing here is broken. The problem is only that each intent is buried under wrappers that do nothing useful.

The plan is to use the + operator throughout, for example getModelObject().getName() + "loggerDestination". I am not going to write a small helper for building property names, even though the "name plus suffix" pattern repeats. A helper would add a new name to learn, and plain concatenation is already as short as a helper call. Switching to a StringBuilder would also be possible, but it would keep most of the noise for no gain, since these strings are built once and are not in hot loops.

The main risk is a change in behaviour, so I need to check the null cases. String.valueOf(Object) turns a null into "null", and string concatenation does the same. So if getModelObject().getName() returns null, or the tekApplicationFileRoot system property is unset, or inStr is null in the padding method, the result is unchanged. One place where the first operand of + must be a String is getDirectory() + getDestinationName() + FILE_EXTENSION. getDirectory returns a String, so the whole expression is string concatenation and not numeric addition. In the fallback path of getDirectory, System.getProperty returns a String, so the same holds there. In the padding method, new String(blanks) + inStr matches the old concat. setDirectory now receives dir.getAbsolutePath() + File.separator, which is what the double String.valueOf around concat produced.

The message texts must come out the same. The open-failure message is still the class name, ": ", the exception class name, " opening file: " and the message. The close and reset messages keep their existing literal fragments exactly as they are. The default settings string keeps its "\r\n" separators and the "[Result Logger]", "State=Off" and "Destination Name=" pieces. The control flow around these expressions does not change: the try/catch blocks, the JOptionPane dialog, success = false, the isActive checks, and the early returns in the property handler all stay as they are. The same goes for the equals versus equalsIgnoreCase choices in the event handler, including the equalsIgnoreCase on "logAnnotate".

No other file needs to change, because every public and protected signature stays the same. Other components that listen for names like "<model>loggerState" should see identical strings, so they need no attention. Still, it is probably worth searching for any subclass that overrides getDirectory or builds the same names itself, to keep the style consistent.

A test should pin down the exact strings, not the way they are built. It should check that defaultSettingString returns the expected text with CRLF line endings for a known destination name. It should check that the property Vector contains the model name followed by each of the five suffixes, in order. It should check that getDirectory falls back to the system property plus separator, DATA_DIR_NAME and separator when no directory is set, and that the padding helper left-pads to the requested length. Running these checks with a null model name or an unset system property would confirm that the "null" handling has not changed.